SettingsMessage2 and its sibling message classes are built on an in-project ProtoMessage2 base and the MessageFactory interface, not on the standard protobuf-lite runtime. They should extend the library's lite message base instead, so these messages work with stock protobuf tooling and the extra base stops being needed.

At present SettingsMessage2 extends ProtoMessage2, implements MessageFactory, and registers its default instance in a static block through ProtoMessage2.registerDefaultInstance. The same pattern runs through RestrictionRule, TimeZoneSettings, LabelMessage, CounterMessage, WellbeingTally and WellbeingRecord. The plan is to switch them all to com.google.protobuf.GeneratedMessageLite with MessageLiteOrBuilder and register through GeneratedMessageLite.registerDefaultInstance. I am keeping one consistent approach across every message rather than wrapping the custom base, so mixed hierarchies do not end up side by side.

In the siblings, the old int-based dispatch or dynamicMethod, which switches on its int argument minus 1, becomes dynamicMethod(MethodToInvoke, Object, Object), which switches on method.ordinal(). RawMessageInfo construction becomes newMessageInfo. Those case numbers must keep lining up with the library enum. For SettingsMessage2 I still need to check its dispatch body, further down the file, so that it follows the same conversion. Callers that reference ProtoMessage2 or MessageFactory probably need a look as well. A test should build each message, read its default instance, and check that parsing returns the same field values as before.